Layout parameters in TaxView, and in many other custom views, are built from bare numbers such as -2 and -1. A reader has to remember that these mean wrap content and match parent. The sizes should be written with the platform's named constants so the layout code reads plainly. Layout behaviour must not change.

In TaxView, two FrameLayout.LayoutParams are built with (-2, -2). The first is for the secondary-styled label, pinned start and vertically centred. The second is for the primary-styled value, pinned end and vertically centred. -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I keep each call's argument order and values exactly as they are: both TaxView params become WRAP_CONTENT, WRAP_CONTENT. I leave the numeric gravity values (8388627 and 8388629) alone because the comments already explain them and this pass is only about sizes.

The same substitution belongs everywhere else these literals appear. That includes SelectableChip, TabItemView, BubbleTabView, the score views, PopularNavigationBar, and the Kotlin StreamState, which uses ViewGroup.LayoutParams, so its constants come from ViewGroup. Where an argument is a real dimension, such as dimensionPixelSize5 or logoHeight, it stays as it is. No new test is needed. Existing layout or screenshot tests should still pass, which shows the measured sizes are unchanged.